The tipology search tag misbehaves when the code field is hidden: the wrong inner tag gets closed. Its start method hands the JSP container an unexplained numeric result. Its empty-attribute check does not reliably catch empty strings. The tag should render correctly, return a proper start result and reject empty attributes.

In the branch that renders the hidden code field, the tag initialises, configures and starts `codigoInvisibleTag`, but then calls `finalizarTag(codigoTag)`. So the hidden input is never properly ended, and the visible tag is ended a second time or out of turn. The fix is to end the same tag that was started. The start method also returns a bare `6`. That number probably matches `EVAL_PAGE`, which belongs to `doEndTag`, not to a start result. The tag has no body to evaluate, so `TagSupport.SKIP_BODY` is the correct and self-describing value. I use the named constant rather than another literal so the intent is visible.

`esBlanco` compares `valor == ""`, which checks reference identity. An empty string built at runtime, for example from a JSP expression, slips through. `"".equals(valor)` compares content and still treats null as not blank, as the old check effectively did, with no NPE. Whitespace-only values remain accepted. Tests should render the tag with `mostrarCodigo` false and check that the hidden input is complete. They should assert that the start method returns `SKIP_BODY`, and that a non-literal empty attribute produces the error message.